The favorites category screen misbehaves across view recreation, such as navigating away and back. The paging adapter's load-state callback is registered every time the view is created and is never unregistered, so old callbacks pile up and keep touching a binding whose view has been destroyed. The collector that shows the "credit information unavailable" dialog is tied to the fragment's lifetime instead of its view's, so it can outlive the view and run more than once. Both should follow the view lifecycle, so the screen stays correct and leak-free after any number of recreations.

Right now the view setup calls favoritesAdapter.addLoadStateListener with an inline lambda. That lambda reads binding to toggle empty, list and retry visibility, using loadState.refresh, loadState.source.refresh and favoritesAdapter.itemCount. The adapter is a fragment-level property, so it survives when the view is destroyed and rebuilt. Each time the view comes back, another listener is added and none is ever removed. Stale listeners keep firing against the view binding after the view is gone, and they keep the old view reachable. Separately, showADialogNotCreditInfoFlow is collected inside lifecycleScope.launch. That is the fragment's scope, not the view's, so every view creation starts a new collector that lives as long as the fragment. The result is duplicate dialogs and collectors running with no view.

The dialog fix is to use viewLifecycleOwner.lifecycleScope, so the collector is cancelled in step with the view. For the load-state listener, removeLoadStateListener needs the same function instance that was added. So I keep the lambda in a typed local (CombinedLoadStates) -> Unit, register it, and store it in a nullable property. In onDestroyView I remove it, null the property, and then call super. I could recreate the adapter per view instead, but concatAdapter is lazy and built from favoritesAdapter, so the removal is the smaller change. Collecting the adapter's loadStateFlow in a view-scoped coroutine would also work, but it would change the timing of the visibility logic, which I want to leave as it is.

A test should create and destroy the view several times and check two things: a load-state change leads to exactly one visibility update, and no callback touches a destroyed binding. It should also check that a single emission on showADialogNotCreditInfoFlow shows one dialog after the view is recreated.